The major detail screen no longer builds against the current libraries, and it cannot be reached through the router. It registers with ARouter without a path, implements the pager's page-change callbacks under unclear single-letter names that the support library does not offer, hooks into the shared parallax listener through a method that no longer exists, and imports the event tracker from a package it has moved out of. The screen needs to compile, open from "/college/major", and keep receiving page events through the parallax header. The filter screen next to it is being fixed the same way.

Right now MajorDetailActivity declares `implements ViewPager.d` and overrides `a(int, float, int)`, `b(int)` and `a(int)` as its page callbacks. In initViews it registers itself with `viewPager.a(this)`, and in onDestroy it unregisters with `viewPager.b(this)`. These names are unclear and do not match the support ViewPager API the rest of the project is moving to. ParallaxPageChangeListener now implements `ViewPager.OnPageChangeListener` and takes its delegate through `setPageChangeListener`, so the activity's `attach(this)` call has nothing to bind to. The bare `@Route` is also a problem: the router has nothing to register, so a path is needed. Finally, the `EventTracker` import still points at `m.ipin.common.stat` and has to move to `m.ipin.common.analytics`.

The fix is to switch to the standard interface, keeping the current behaviour for each callback. The scrolled and scroll-state callbacks stay empty, and `onPageSelected` keeps its empty switch on position. Registration becomes `addOnPageChangeListener` and removal becomes `removeOnPageChangeListener`. The parallax listener gets the activity through `setPageChangeListener(this)`. I could write a small local adapter instead, so the old single-letter methods keep working. But QuaryMajorActivity, the new CircleIndicator and SlidingTabLayout all use `OnPageChangeListener` directly, and one listener type across the app is simpler than a shim. The route path becomes "/college/major". That is the name callers use to open this screen, so it has to match whatever the calling code uses, which I still need to check.

Some edge cases to keep in mind. onDestroy already guards removal with `viewPager != null`, and that guard stays. The login and card-activate callbacks are removed whether or not they were ever registered, and I leave that as it is. The parallax listener only forwards to the activity when `createScrollListener()` returns a non-null listener. It also calls the delegate's `onPageSelected` before it lines up the selected page, so any future logic in the activity's switch runs while that page is still not in line with the header. I also add integer fields next to `topHeight` for the header heights, the maximum scroll offset and the page count. The scroll handling will probably need them, but nothing reads them yet.

Other code has to change as well. QuaryMajorActivity gets the same interface and method renames, plus its own route path. ParallaxPageChangeListener moves to `OnPageChangeListener`, `SparseArrayCompat` and `getCount()`. Any other screen that implements `ViewPager.d` or calls `attach` on the parallax listener still needs a look, and so does every other user of the old `stat` package.

Tests should check three things. Navigating to "/college/major" opens MajorDetailActivity. A swipe on the pager delivers `onPageSelected` to the activity through the parallax listener when one is created. After onDestroy, the activity gets no more page callbacks. A compile check over the modules catches any implementations left on the old interface.